`ProductDetailsGallery` types its lifecycle argument as `LocaleProvider`, imported from `locale`. That is not what `ProductGalleryViewHolder` takes. The holder needs a provider that may return a Lifecycle or null. Because the gallery item's declared lifecycle type and its `createViewHolder` signature disagree with the holder's constructor, the gallery row can't be built cleanly. The item should accept and pass on exactly the lifecycle provider the holder expects.

At the moment `ProductDetailsGallery` declares `ViewHolderLifecycleActions<..., LocaleProvider>`, and `createViewHolder` receives `lifecycle: LocaleProvider`. `ProductGalleryViewHolder` is being declared with `private val lifecycle: () -> Lifecycle?`. A locale-named type standing where a lifecycle provider belongs is probably a mis-resolved alias. Nothing about the gallery has to do with locale. Other places using the same name are being replaced with the concrete function types they actually mean, so `() -> Lifecycle?` is right here.

I'll drop the `locale.LocaleProvider` import, import `androidx.lifecycle.Lifecycle`, and change both the generic argument and the `createViewHolder` parameter to `() -> Lifecycle?`. I'm keeping it nullable rather than using the non-null `() -> Lifecycle` from the base-module variant, because this module's holder accepts null and callers may not have a lifecycle yet. The callers that pass the lifecycle argument into `createViewHolder` for this item still need checking: each must now supply a lambda returning a nullable Lifecycle. A compile-level check is the main test. A small test could confirm that `createViewHolder` accepts `{ null }` and still builds a holder without invoking the provider during construction.